Two tests in WealthStatisticsJobTest step the statistics screen's calendar forward month by month with the ">" control until a target month shows. Each test carries its own identical copy of that loop and of the code that builds the "yyyy年MM月" month title. The duplication makes the tests harder to read, and any change to how the month is reached would have to be made twice. I want the two tests to share one clearly named way of bringing a given day's month into view, with test behaviour left exactly as it is now.

Right now both tests do the same thing. They find tv_month, take the third child of its parent as the "next" control, and build the wanted title from the year plus the zero-padded month. Then they call performClick on that control until the title text matches. The first test later uses that wanted string again, comparing it with the formatted first marked calendar date. The second test only needs the month to be on screen and waits on the repay count and the calendar's selected dates instead.

I'll move the loop into one private static helper that takes the activity and the target LocalDate and returns the title it waited for. Returning the string lets the first test keep its final assertEquals against the SimpleDateFormat output without rebuilding the title, and the second test can just ignore the result. A helper that took a month count or a raw title string would push the arithmetic back onto each caller. Passing the day keeps the "which month is this date in" logic in one place. I'll keep it static and tied to WealthStatisticsActivityNew because both callers already hold that type.

The behaviour has to stay exactly the same. The clicks fire back to back with no looper idling between them. That matters for the second test, whose comment describes a reply for the 30-day month arriving while the 90-day month is displayed. So the helper must not idle or wait inside the loop, and I'll say so in its doc comment so nobody "fixes" it later. The loop still never ends if the target month is behind the current one, just as before. Both callers pass future dates, 32 and 92 days out, so that's acceptable.

Nothing outside this test class changes. The idleUntil checks, the inMonth calculation and the marked-date assertions stay where they are. The tests should pass unchanged, and that passing run is the proof that the refactor kept the order of clicks and replies intact.